Formatted help text loses its base font after an underlined (<u>) or <l> section. Any plain text that follows, such as "E" or "G" in "A <b>B<> C <u>D<> E <l>F<> G", should keep the normal typeface and base size. Each tagged section should look correct no matter which sections came before it.

The builder walks the tokens and keeps the previous tag in p. Whenever the tag changes back to the plain ">" tag, it calls CS.Pop() once. The bold case pushes Typeface, Size and Bold but pops only twice. So that one pop on ">" is what closes bold's leftover Bold span. The other cases, such as emphasis with two pushes and two pops, already close everything they open, and <u> and <l> probably do too. After them the extra pop on ">" closes the base styles opened earlier, so the following plain text loses its base typeface and size.

I'll make each case balance its own pushes and pops: bold pops three times, and switching to ">" pops nothing. I won't add bookkeeping for open spans, because that would keep two places responsible for closing styles. The comment needs rewriting to match. A test should build text with every tag, repeated several times. It should check that every plain character after a section keeps the normal typeface, the integer base size (14.7 truncates to 14) and no baseline shift, and that "B" is still bold.